The forgot-PIN fragments (DOB, OTP and reset) each repeat the same few lines in their network callbacks: fetch the host activity, check it for null, then post the view update to its UI thread. The copies differ slightly in style, which makes them easy to get wrong when a new callback is added. I want one shared way to post a fragment's UI work that quietly skips it when the fragment is detached. Behaviour should stay the same.

In ForgotPinDOBFragment, the three callbacks onSuccess, onStatus and onError each call dismissProgress and then run the same pattern. They take getActivity(), check it for null, and call activity.runOnUiThread with a lambda to handleSuccess or handleFailure. The OTP and reset fragments do the same thing, written as brace-less ifs. The duplication is the whole issue. I'll put a static runOnUiThread(Fragment, Runnable) in AppUtils2, since AppUtils2 already has UI-thread helpers such as showUpdateDialogOnUiThread. The helper takes the androidx Fragment and holds exactly the null check. I'm passing the fragment and not the activity so the helper looks up the activity at call time, which matches the current behaviour. Passing an Activity would just move the null check back into each caller.

One small difference in onError: the fallback message from LocalizedStrings (SERVER_CONNECTIVITY_ERROR) is now computed before the activity check instead of inside it. Any fragment can compute the string, but it is now evaluated even when the fragment is detached. That should be harmless, but it is a change in ordering. After the edit the android.app.Activity import is no longer used in these fragments, so it can go. Inside the anonymous callbacks I need ForgotPinDOBFragment.this, because a bare this would refer to the callback. A test should pin down two things: with an attached fragment the runnable runs, and with a null activity it is dropped without throwing.